The split-payment test on the collect-money screen fills each account's amount by setting the text straight into the fields and then confirms with a raw key code. A cashier never works that way: they tap an account's amount field, type on the on-screen keypad, and press 收款. So today nothing checks that a tap moves the keypad to the tapped row, or that each account is saved with what was typed in its own row. The test should go through the same taps and key presses a cashier uses. That way a broken field-to-keypad hand-off shows up as a failed test.

Today `aSplitPaymentIsSavedPerAccount` opens the cashier, picks the last entry (多账户) in the account list, and finds the rows in the dialog's `ll_account_more`. It then calls `setText` on the `et_amount` of the rows it locates with `at(accounts, "5")` and `at(accounts, "6")`. It ends with `pressKey(..., -4)` and asserts that `choose` is "5"→30.0 and "6"→20.0. Writing into the fields this way goes around the keypad completely. The link that actually matters, that the keypad types into whichever row was last tapped, is never exercised. The `-4` is also a bare code. Nothing ties it to the key the cashier sees.

I want the test to act like a finger. It should tap a row's amount field, type digits on the keypad, and confirm by the key's label. A `performClick` or `requestFocus` on the EditText would be shorter. But that would skip the touch path the screen really uses to switch the keypad's target, and that path is exactly what needs proving. So I will add a `tap` helper. It asks the view to bring its rect on screen, idles the main looper so the scroll settles, and reads the view's location in its window. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the window's decor view, and idles again. The amounts live in a dialog, not in the activity, so the helper takes a `Window` and I pass `split.window`. The supplier and owner pay tests, which are getting the same kind of multi-account test, use the activity's window instead.

Reading the keyboard's listener through reflection is already done inside `pressKey`. I will pull it out into a `keys` function so that digits can be sent straight to `onKey` with their character codes. A second `pressKey` overload will find a key by its label, so I can press "收款" by name and avoid the magic `-4`. That overload still goes through the original `pressKey`, which keeps the 1100 ms sleep. The code comment explains the sleep: the keyboard ignores the same key pressed again within a second of the last one. The digits I type directly have no wait, so no digit may repeat the key just before it. "30" and then "20" respect that, because the second "0" follows "2", not another "0". I will keep the sleep only for the final confirm.

To show that the keypad follows the tap and not the order of entry, I will fill the rows out of order. I tap row 1 and type 30, then tap row 0 and type 20. If the keypad ignored the taps, both amounts would land in one field, or in the wrong ones, and the assertion would fail.

The expected ids change as well. The old assertion assumed accounts "5" and "6" and found their rows through `at`. I would rather state the rule outright: the rows are the listed accounts except those whose `accountTypeId` is "7" or "8", kept in the adapter's order. I will build that list from `MoneyTypeAdapter.data`. The assertion then becomes `ids[0]`→20.0 and `ids[1]`→30.0, in the order `choose` is sent. This probably needs at least two such accounts in the preloaded list for `ids[1]` to exist, which I should confirm.

The rest stays as it is. The test still waits for an `erp-sell/sell/save` request with `sellId` 77. It still checks that `moreAccountFlag` is "1" and that `receivedAmount` is "50", which the two typed amounts still add up to. The imports it needs are `Rect`, `Looper`, `MotionEvent` and `Window`, with `shadowOf` for idling the looper.